The loading-state provider calls its reactive streams through short, unclear method names, so nobody can tell from reading it what resetting, showing or watching the loading flag actually does. It should use the standard, readable reactive operator names, like the other classes being cleaned up alongside it, so its behaviour can be reviewed and maintained.

Right now `LoadingStateProvider` keeps the flag in a `BehaviorSubject`. It creates and feeds that subject, and builds `loadingState()`, through calls whose names give no hint of their meaning. I am mapping them to the standard RxJava 3 API: `create()` for the empty subject, `toSerialized().onNext(...)` in `resetState()` and `showLoading()`, and `serialize().hide().filter(...).firstOrError()` for the `Single`. Other classes get the same treatment in this pass: `createDefault`, `just`, `subscribeOn` and `observeOn` replace their short-named counterparts. So I am only renaming, and I keep the subscription to `sessionEvents()` as it is.

There are two details I want to check against that mapping rather than assume. First, `toSerialized()` returns a new wrapper on each call, so two threads calling it separately do not share one serializer, which the ordering comment may take for granted. Second, the comment on `loadingState()` says repeated equal values are dropped, but the chain has no explicit distinct step. A test should pin down a few behaviours. `loadingState()` completes with `true` once `showLoading()` has run, even if that happened before subscribing. A session event pushes `false`, which the filter skips.